InterstitialAd2 no longer compiles now that the in-house ad session registry and the ad listener have moved to new packages. Its show path still has to store the caller's callback under the session id before the ad screen opens, so the shown ad can report back.

InterstitialAd2 imports AdListener2 from ads.listener and AdManager from ads.manager. In show it registers the listener through AdManager.getInstance().registerCallback(sessionId, listener) and only then starts InHouseAdActivity.startSingle. The session registry now lives as manager.AdManager, and its method is register(sessionId, callback). There is also an overload that takes a UserRewardListener for rewarded ads, which is not relevant here. The listener interface now comes from ads.callback, which the new fetch test already uses. InHouseAdActivity and the controller base class already import manager.AdManager. So the remaining work here is to repoint the two imports and rename the call. I am keeping everything else as it is: the hashCode session id, and registering before the activity starts.

The order matters. The screen looks the callback up with getCallback(sessionId), and that returns null when nothing is registered. Any lingering references to the old packages elsewhere still need a look. A test should show an interstitial and check that the callback is stored under the session id before the activity reads it, and that it is cleared by removeSession once the screen is gone.